The weather forecast repository no longer compiles against the current domain models and unit helpers. WeatherForecastItem and DailyEnergyForecastItem now use different property names. The unit parser that turns the forecast channel's unit string into a quantity unit is also imported from a package that is no longer the right one. The repository needs to build these items again with the fields and values it fills today, so weather and expected-energy forecasts keep loading.

The repository maps system flow data into two domain items. A WeatherForecastItem carries the prilaRiaId, a parsed logDate instant, min and max temperature in Celsius, sunrise and sunset, and the value of the "Symbol" channel. A DailyEnergyForecastItem carries the local date of the log in the given time zone and the expected energy as a quantity. At present those constructor calls use the names date, symbol, day and energy. The models now expect logDateTime, description, logDate and energyExpected, which matches the logDateTime naming used in other repositories such as DayHistoryRepositoryImpl and EnergyFlowRepositoryImpl. The import of units.parseUnit also needs to point at the unit helper in the app.connectivity package.

For the unit fix, my first idea is to alias the new findPrefixUnit on EnergyUnits as parseUnit in the import. That leaves the call parseUnit(channel.unit ?: "Wh") as it is and keeps the change small. The risk is the alias: it only works if findPrefixUnit takes a String and returns a unit that Quantities.getQuantity accepts. I still need to check that, along with how it handles prefixed strings like "kWh". A separate EnergyUnits2 also exists in that package, so I need to make sure I pick the right object. The rename itself changes no behaviour: the fallbacks of 0.0 degrees, Clock.System.now() for blank sunrise and sunset, an empty description, and "Wh" as the default unit all stay.

A test should feed in system flow data with a Symbol channel and an expected-energy channel whose unit is "kWh". It should check that description, logDateTime, logDate in the time zone, and the energyExpected value and unit come out right. It should also cover a missing unit and a blank sunrise.